The configuration lookups on AppConfig are named inconsistently across the module fragments. The same kind of call goes by different names in different files: a translated UI string is getString, text, getLabel or plain string, and a per-module field value is getString with three arguments, getFieldText or lookupText. Ints, booleans and media have similar duplicates. Because getString is overloaded for both translations and field values, it is hard to see at a call site which one is meant. We want one clear naming scheme used the same way in every fragment, with no change in behaviour.

In the events screen, every lookup goes through AppConfig.getString. One-argument calls with a constant such as NO_DATA_MESSAGE, EVENT_LINK_LABEL, PARSE_ERROR, OPEN_ERROR, or the bare index 6, fetch a translated UI string. The three-argument call in buildContent, config.getString(module.templateId, moduleId, 2), fetches a field value for this module, which here is the URL the task loads. The two meanings share one name and only the argument count tells them apart. Other fragments use text, getLabel, lookupText and getFieldText for the same two jobs, and getFieldInt, isFieldEnabled and getFieldMedia for typed field reads.

I am settling on getTranslation for the translated-string lookups and getValue for the templateId/moduleId/field lookups. The typed reads in the feedback form become getIntValue, getBoolean and getImage. I could keep getString as the shared name, since this file already leans on it. But the overload is the very thing that hides intent, and keeping it would still leave the other fragments' aliases to reconcile. Separate names make each call site say what it reads. In this file the job is mechanical: swap every translation call to getTranslation and the single URL read to getValue. The empty-result check, the parse-error path that keeps rows already added, and the toast in onClick keep their logic.

AppConfig itself has to offer these names and return exactly what the old ones did. Every other fragment that calls the old names has to move with it, including the forecast, session detail and feedback form fragments, plus others that still need a look. A test should pin down two things for the same keys: getTranslation returns what the old translation getters returned, and getValue returns what the three-argument getString did. Any remaining caller of a removed name should then fail at compile time.